The interaction repository no longer lines up with the helpers it uses. The preference helper, API client, parser, history parameters and comparators have moved to Kotlin-style APIs, but the repository still calls them the old way. It also uses two different comparator names at its two sort sites, so the inbox list can end up ordered inconsistently. The repository needs to build again and sort the same way at both places. The network sync, read/unread updates, label updates and history fetch must keep the same preference keys and server calls.

The repository calls into its collaborators in ways that no longer fit them. Preferences come from `preferenceHelper.sharedPreference` and `preferenceStore.sharedPreference`. The API goes through a fresh `InteractionApi()` for `postContacts`, `fetchHistory`, `updateInteractions` and `updateLabels`. Parsing happens through either `InteractionParser()` or a bare `parser` reference. The history parameters get a `callConclusion` field. These look like Java-era accessors and constructors. The helpers now appear to expose a `preferences` property, object-level `InteractionApi` and `InteractionParser` members, and an `isCallConclusion` Kotlin property, so I will switch every call site to that form.

Sorting is the part I care about most. After removing interactions, the list is sorted with `InteractionTimeComparator()`. After merging new ones, it is sorted with `InteractionTimeSortComparator()`, which is a different name and probably doesn't resolve at all. The imports also pull in `app.sorting.SortComparator`, which doesn't match the `InteractionComparator` that `app.sorting` now holds. I want both sites to share one ordering. I'll wrap `InteractionTimeComparator` from `app.listeners` in `ComparatorAdapter` and pass that to `sortWith`, on the assumption that the adapter turns it into a `Comparator<Interaction>`. I still need to confirm that this ordering is newest first, like the `app.sorting.InteractionComparator`, which compares `t1.time` against the other item's time. If it isn't, the archive/trash lists and the repo's own list would disagree. The alternative is to call `InteractionComparator(kind)` directly. But its kind argument is documented per sort site (archive/trash, newest-item lookup, prepend), and these two re-sorts aren't on that list. So for now I'll keep the time comparator and alias the sorting import as `SortComparator` for the existing references.

The filtered-interactions task assigns into a `lateinit` `ArrayList<Interaction>`, while `InteractionDao.getFilteredInteractions` probably returns a plain `List` from Kotlin's point of view. The quickest fix is a cast to `ArrayList<Interaction>`. The risk is a `ClassCastException` if the DAO ever returns an immutable or other list type. A copy into a new `ArrayList` would remove that risk, so the DAO's return type still needs a look before I settle on the cast.

Behaviour has to stay the same around these edits. The contact posting loop still reads `asset_account_id`. The update tasks still read `fullAuth_accessToken` and `brand_id`. History still sends page size 20 and the lowercased label, only applies the to/from dates when they aren't -1, and treats only status 200 as success. Parsed collections are still inserted through `InteractionDao.insertInteractions`. The clear path still sets `isDirty` to false before the sort, so an emptied list can trigger a reload in `notifyDataChanged`. I am not touching any of that.

Other files are moving with this. A Java list component switches its import to `app.sorting.InteractionComparator`, and a chat adapter moves to property access for timestamps, types and sender names. I should check that nothing else in the project still imports the old comparator packages, and that `preferenceHelper.preferences` exists on every helper type the inner tasks reach through `this@InteractionRepo`.

A test should fix the order after both the remove path and the add/merge path. Given interactions with times 5 and 9, the one at 9 comes first in both cases, so the two paths cannot drift apart again. A second check should feed the history parsing a sample response through the object-level `InteractionParser.parseInteractions` and confirm the interaction list comes back. If the DAO can be faked, a third test should return a non-`ArrayList` list from `getFilteredInteractions`, to see whether the cast holds up.